The player misbehaves on ladders. Stepping off a ladder sideways never finishes: the dismount state neither plays an animation nor returns the player to idle. The downward hop off a ladder repeats its first half and keeps dropping the player's layer. Both should play once and end in the idle state.

The enter-state switch has no case for 54, so the sideways dismount starts with no animation. The per-frame switch has no case for 55, so nothing ever checks the animation or calls goIdle. Both need adding: on entry to 54, playAnim(-1, 1); in 55, once isAnimDone(), goIdle(false). For the hop in state 63, the code plays the first animation and, when sprite.isDone(), lowers the layer and calls playAnim(-1, 1). Both halves use animation id -1, so canReach(-1) stays true during the second half. The first-half branch then runs again, lowering the layer a second time and restarting the animation.

I could tell the halves apart by frame or by a new field. moveDelay is already -1 coming out of handleDash, so I plan to require moveDelay < 0 and set it to 0 when the second half starts. When moveDelay is 0 the first-half branch no longer runs, so the layer drops only once. I will leave a comment explaining this reuse. Tests should check two things. On the hop down, the layer goes from 21 to 20 exactly once, the player passes through state 55 and then reaches state 2. The sideways dismount reaches state 2 on the next cell over.